Many Android screens in the app still cast the result of every `findViewById` call by hand, for example `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one. That adds noise and warning clutter across activities, fragments and view holders. Remove the redundant casts everywhere without changing any behaviour.

In `initView` of `ConnGuideActivity`, each view lookup is cast explicitly to its concrete type before it is assigned. The lookups are `box` as `CheckBox`, `button` as `Button`, the `TextView` fields, `resetIv` as `ImageView`, and `wait_dialog` as `LinearLayout`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so these casts add nothing. I am dropping them here and in the sibling activities, fragments and holders, including the local variables in dialogs and holders. A local declared with its explicit type, such as `TextView tip = view.findViewById(...)`, infers just as well, so I don't need `var` or helper methods.

The cast on `resetIv.getBackground()` to `AnimationDrawable` has to stay. `getBackground` is not generic and returns a plain `Drawable`. Runtime behaviour is unchanged: a wrong layout type still fails with a `ClassCastException` at the assignment, just from an inferred cast. There is one thing I still need to check. Any remaining call passes the lookup straight into an expression with no target type, and removing the cast there would leave `T` inferred as `View`. Nothing needs a new test; a clean compile and a smoke run of each screen cover it.